In the adapters' filter code, the loop variable that holds each candidate row is called `filterableString`, even though it holds an `ObjectWeight` or `RabbitModel`, not a string. The name misleads anyone reading the filtering logic. It should be renamed to say what it holds, with filtering behaviour unchanged.

In `CustomWeightAdapter`'s filter, each row of `list` is put in a local named `filterableString`. The code then checks that the row's `getObjectId()` is non-null and contains the query, ignoring case, and adds the row to `nlist` if it matches. The name reads as if the value were text. That makes the null check on `getObjectId()` and the `toLowerCase()` calls harder to follow, because a reader first has to work out that the variable is an `ObjectWeight`. I'll rename it `weight`. `QRcodeAdapter` and `CustomRabbitAdapter` copy the same pattern with `RabbitModel`, so I'll rename those locals to `rabbit` at the same time to keep the three filters consistent.

This is a pure rename. Every use inside each loop has to change together: the assignment, the getter calls and the `nlist.add`. Otherwise the code won't compile. The empty-query path, the null-id rule and the case-insensitive match stay exactly as they are. Existing filter tests, if there are any, should pass unchanged. A useful test would pin down three cases: null ids are dropped when there is a query, matching ignores case, and an empty query returns the full list.